The offline favourites screen no longer builds against the shared Compose components, whose parameter names have changed: the screen base class, the subsection event, the login dialog, the content and sort sheets, and the remove-content dialog. The screen's layout, a toolbar over a phone or tablet widget, also needs to sit with the screen that uses it. Its strings should come from the favourites module's own resources, not the shared UI module's. The screen must look and behave exactly as before: same toolbar, same per-device layout, same dialogs and actions.

Today `OfflineFavorite` is built with `compositeScreenName` and delegates `ChainEventualScreen` to `SubsectionEvent(section = "/offline")`. In `ThemeContent` it wires the view model's lifecycle events. It then shows `LoginDialog`, `OfflineScreen`, `OfflineContentDialog` and `OfflineSortWithContentTypeBottomSheet`, plus `RemoveContentDialog` when `removeState` is `Visible`. Every one of these calls uses argument names the shared components no longer accept: `loginDialogState`, `offlineViewModel`, `actionSheetApi`, `closeDialog`, `close`, `text`, `remove`. The remove dialog also takes its description string from `ru.telvolin.books.ui.R`.

The cause is a rename across the shared API. The new names are `id`, `eventScreenName`, `state`, `model`, `api`, `onDismiss`, `description`, `onAccept` and `onCancel`. The sibling screens are moving to the same names: the child-mode offline list, quotes, and the quotes book list. So I follow those names here rather than adding compatibility overloads in the shared module, which would leave two spellings of every dialog. The argument values stay the same. The remove dialog still closes over `state.content` from the smart-cast local, so removal acts on the content captured in the `Visible` state.

I define `OfflineScreen` in this file as an `internal` composable that takes `model`. It is a `Column` with top arrangement and start alignment. Inside it, a `Toolbar` titled with `favorite_loaded` shows the subtitle and calls `model::back` on back press. Below it, `ByDeviceOrientation` picks `OfflineStateWidgetTablet` or `OfflineStateWidget`. I collect every flow once at the top of the column: loaded books, subtitle, sort title, login state, sort visibility, content type and online flag. That way both branches get identical values and neither collects on its own. The two branches take the same argument list, so I keep them side by side; any new piece of state must then be added to both. I considered one widget with a tablet flag, but the phone and tablet widgets live in separate packages and differ in layout, so I keep them separate.

Strings now come from `ru.telvolin.books.favorites2.R`. I still need to confirm that `delete_from_offline_description` and `favorite_loaded` both exist in that module's resources. Otherwise the build fails, or the resolved text differs from what users see now. I add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the quotes screen does. This is probably needed because some declarations used here are internal to another module; I'll check which ones actually need it and whether the suppression can be narrowed later. I also need to check that `collectAsState` resolves in this file, because `OfflineScreen` uses it and I don't add an import for it.

One edge case: `loginState` is collected both in `ThemeContent`, for the dialog, and inside `OfflineScreen`, for the widgets. For a state flow that only adds a second collector; both read the same current value. Any emission from the flows collected inside `OfflineScreen` recomposes the whole column, toolbar included. That is acceptable at this size. The old layout composable, wherever it was defined, has to be removed or reconciled so the package doesn't end up with two `OfflineScreen` declarations. Other callers that used the old parameter names need the same update.

A test should pin down the following. The toolbar shows the `favorite_loaded` title and the model's subtitle, and back calls `back`. On a tablet configuration the tablet widget gets the same login, sort, online, content-type and book values as the phone widget does on a phone. Accepting the remove dialog calls `removeContentFromOffline` with the content from `Visible`, and cancelling calls `closeRemoveDialog`. Dismissing the content and sort sheets calls `closeContentDialog` and `closeSortDialog`.